The right-hand button in the title bar of the Qimoor IM chat screen shows its text far too large, and the size grows with screen density. It should show at the intended 14dp size, consistent with the other padding values set on that button.

Right now mRightBtn gets paddings from getDp(...) converted to int, and then its textSize property is set to getDp(14) as a float. getDp probably already returns a pixel value scaled by density. The Kotlin textSize setter maps to TextView.setTextSize(float), which treats the number as sp and scales it again. So the text is effectively scaled twice, and on a 3x screen it comes out about three times too large.

The simplest fix is to keep the pixel value from getDp and tell the TextView it is already in pixels. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and import android.util.TypedValue. Passing a plain 14f as sp is the other option. That would track the user's font scale, but it would stop matching the getDp-based padding approach, so I'm keeping px. A quick check should confirm that the button's paint text size equals getDp(14) in pixels.